In the order history list, an order whose date does not parse can show a date from a different order, because recycled rows keep whatever text they held before. Such rows should show an empty date field, so no order displays a date that belongs to another order.

Right now getView in OrderHistoryadapter parses getOrder_date() using "yyyy-MM-dd HH:mm:ss". It writes holder.datever only when the parse succeeds. If the parse fails, dt stays null and the field is left alone. With convertView recycling, that means the row keeps the date text of whatever order last used that view. The comment above the try block even says the field is "not written" in that case. My fix is to add an else branch that sets the text to an empty string, and to update the comment to say the field is cleared. I could put a placeholder there instead, but an empty field matches how the other adapters handle missing packaging and manufacturer data, where they now clear txtofquant and compname.

A test should bind a row with a valid date and then rebind the same view with an order whose date is malformed. It should check that datever comes out empty and not keep the earlier "dd-MM-yyyy" value. amountver is always set, so it needs no change.